The receiver that AbstractActivity registers for Wi-Fi state and connectivity broadcasts is called LogoutReceiver. That name suggests it handles logging out, not network changes, so readers are misled. It should carry a name that says it reacts to connectivity, and references and docs should match.

In onCreate, AbstractActivity builds a DataManager and then creates a LogoutReceiver bound to the activity. It stores the receiver in a field that is already called connectivityReceiver. The IntentFilter it registers with listens for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. So the class name is the one odd piece: the field and the filter both say connectivity, while the type says logout. WifiStateReceiver's Javadoc calls itself LogoutReceiver's twin, which carries the confusion into the list screens.

I am renaming the class to ConnectivityReceiver and leaving its behaviour alone. Its constructor still takes an AbstractActivity and keeps it. The import and the instantiation in AbstractActivity change with it, and so does the WifiStateReceiver comment. Any other users of the old name probably need a search. No behaviour changes, so a compile of the whole project is the main check. A test, if one is written, only needs to confirm that the receiver still runs on both broadcast actions.